The WebView screen test checks only that the right URL was loaded. It never confirms that the web view is actually on screen with a real height, so a broken layout that hides or collapses the view would still pass. The test should catch that.

Right now WebViewTest builds WebViewActivity with the "weburl" extra, finds myWebView, and asserts that ShadowWebView's last loaded URL equals PAGE. That shows the URL reached the view and nothing more. A layout that leaves the WebView invisible or zero-height would pass. I want a visibility check, as in the grid check I'm putting into InviteTest. First I idle the main looper so any posted layout work runs.

The natural check would be getHeight() > 0, which is what the grid test uses. But Robolectric's WebView keeps no frame because its setFrame is not run, so getHeight() is not a reliable signal there. The measured height is what layout actually hands it, so I assert isShown() and getMeasuredHeight() > 0. This needs a Looper import. After the new check, the test should still pin the loaded URL and keep its existing key-event behaviour.